The shared list/grid item-click listener that DividendListFragment and about ten other screens use is named m0_2, and its fields are f and g. Nobody reading the call sites can tell what it does. It should get a descriptive name, with field names that say what they hold, and behaviour should stay exactly the same.

Today DividendListFragment wires its ListView with new m0_2(this, 14). m0_2 is one AdapterView.OnItemClickListener that switches on an int selector. Its Javadoc maps each value to an owner: 2 for ProductListAdapter, then 4, 5, 7, 9, 10, 13, 14, 17 and 18 for the various fragments. The name m0_2 and the fields f and g say none of this, so every call site has to be traced back to the class. I'll rename the class to ListItemClickListener and the fields to type and target. Splitting it into one listener per screen would be cleaner, but it is a much bigger change with more risk. A rename keeps each selector value and each switch case as it is.

The rename has to reach every user. That covers the imports and the fully qualified constructor calls in the other fragments, plus ProductSearchFragment's local variable. It also covers ClickActionHandler case 1, which casts its target to the listener and reads holder.g to reach AccountSummaryFragment. That read becomes holder.target. I should search the project for any other m0_2 references I might have missed, and update the Javadoc's mention of g. A test should check that a type-14 listener still resolves clicks through the same switch case as before.